After a service appointment is confirmed successfully, the confirm screen opens the appointment history page by passing a bare number 2 as its type. This magic number is hard to read and can silently drift from what the history screen expects. The hand-off should name the service type explicitly.

In onPostExecute, when result.statue equals 1, the code closes the loading dialog, shows the "预约成功" toast, and opens AppointHistroyActivityV2 with a Bundle whose "type" is the literal 2. Any other statue closes the dialog and shows a failure toast. The literal carries no meaning at the call site. If the history screen ever renumbers its types, this caller breaks with no compile error, and the comment above the branch just repeats the "2".

I want to use a named constant, AppointHistroyActivityV2.TYPE_SERVICE, instead of a local constant in this activity. The receiving screen owns what the type values mean, so the value should live with it. It probably needs to be a public static int equal to 2, so the behaviour does not change. I'll check whether it already exists there, and add it if not. Other callers that put a literal "type" into that activity probably deserve the same treatment, but that needs a look. I'll update the comment to name TYPE_SERVICE. A test should confirm that a successful result still launches the history page with type equal to TYPE_SERVICE, and that a failure launches nothing.